The `equals` method of `SwitchingDetailViewData` should compare `nominal` and `fee` by plain object equality, like every other field. Today those comparisons can bind to a different `Intrinsics.areEqual` overload, which risks an ambiguous build or comparison rules that differ from the rest of the class.

Right now `equals` walks the fields in turn, returning false on the first mismatch. For `noticeLinkText`, `switchingOutUnitText`, `switchingInUnitText` and `transactionId` it passes the fields straight to `Intrinsics.areEqual`. `nominal` and `fee` are passed the same way, but `Intrinsics.areEqual` is overloaded. If those fields are boxed numbers, which seems likely, the call can bind to a numeric overload or become ambiguous. A numeric comparison treats NaN and signed zero differently from `Double.equals`, so `equals` could disagree with `hashCode`. The same overload problem shows up elsewhere in the codebase, for example in the `areEqual(null, null)` calls in `UrlContain` and `PixelData`.

The simplest fix is to cast the first argument to `Object` in these two calls. That picks the object overload explicitly, and I don't have to change the field types or write a custom comparison. The other fields are left as they are. I should still check `hashCode` to make sure it hashes `nominal` and `fee` in a way that matches object equality. Tests should cover both fields being null, only one side being null, equal values, NaN on both sides, and 0.0 against -0.0. They should also confirm that equal instances produce equal hash codes.